The patch download manager still logs through the old logging class, while the rest of the app is moving to the shared project logger. That leaves logging split across two entry points. Route this class's logging through the common logger so all modules log the same way.

In PatchDownloadManager, downloadPatch first checks whether a task for the same md5 is already queued. If it is, it appends the callback to that task's list, logs an error with the tag "DynamicPatchDownloadManager", the method name and the md5, and returns. The log call goes through AppLog from the log package. Other files are moving from AppLog to KLog in app.log, for example DxRenderTracker and PelriToManager. So this class needs to follow, or it keeps depending on the old package.

The smallest change is to swap the import and call KLog.error with the same three arguments. That keeps the tag, method name and message text as they are, so anyone filtering logs sees no difference. The duplicate-task logic itself stays the same. I still need to check that KLog.error takes this three-string signature. I also need to find any other AppLog calls in this file outside the shown hunk. A test should enqueue two downloads with the same md5 and confirm that the second callback is attached and the error is logged once.